Compiler and IDE warnings about unnecessary casts clutter the build across the codebase. In the XMI loader's tag-definition registration, the result of a tagged value's type accessor is cast to the type it already returns. Please clean these up with no change in behaviour.

In registerTagDefinitions, each TaggedValue's getType() result is cast to TagDefinition several times: when a nameless tag definition is renamed from its tag type, when the tag type is forced to "String", and when it is registered with ModelElementHelpers. Since getType() already returns TagDefinition, these casts are redundant and only raise warnings. I drop them and keep the ModelElement casts around getName and setName, because those methods seem to come from the ModelElement side. Those casts stay untouched so I don't have to check whether TagDefinition exposes them directly.

The same cleanup applies elsewhere: UMLTaggedValueTableModel, the ModelElementAccessory participant and owner casts, string tokenizer casts, and int casts on switch values. Nothing here should change runtime behaviour. A test only needs to check that tag definitions with a null name are still renamed from their tag type and registered as "String" types.